Visibility calls in OmrResultFragment2 and several adapters pass raw integers to setVisibility, such as 8 and 0, instead of the named View constants. A reader has to remember what each number means. One adapter even carries a comment explaining the mapping. The visibility code in these classes should read by name, so its intent is obvious at a glance and the risk of typos is lower. Runtime behaviour must stay exactly as it is.

In OmrResultFragment2 the time label (the TextView behind binding.image) and the solution-PDF button (the Button behind binding.shareLayout) are shown or hidden with setVisibility(0) and setVisibility(8). The same literals appear in other files changing alongside this one, namely FolderAdapter, CourseListAdapter4, FeedAdapter and CourseSectionAdapter. In CourseListAdapter4 a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is readability, since bare numbers hide whether a view collapses or just becomes invisible.

I am replacing each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the bytecode and behaviour are unchanged. No helper such as a setVisible(boolean) extension is warranted for a mechanical cleanup. In CourseListAdapter4 the locals are typed byte. Assigning View.GONE to a byte should still compile, because a constant int that fits in the range narrows implicitly. The now-redundant explanatory comment can go. In this file I need to check that android.view.View is imported, and the same goes for the other touched files. There are no edge cases in logic, because the surrounding conditions, including the null binding checks and the isEmpty2 test on getSolutionPdf, stay as they are. The existing behaviour is the test: the label and the button should still hide or show under the same conditions.